Several files import DriveUApiFactory, RxView and a few other classes under per-file aliases such as ApiClientFactory, ApiFactory and RxViewClicks. The same class goes by different names in different places. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In the map search fragment, DriveUApiFactory is imported as ApiClientFactory. The else branch of the trip check builds the service through that alias and then calls nearestDriver, with nearestDriverCallback receiving the result. Other places bring the same factory in as RestApiFactory or ApiFactory, so a search for DriveUApiFactory misses these call sites. Nothing breaks at runtime. The aliases only hide which class is in use.

I plan to drop the alias and write DriveUApiFactory(context).getService() directly. The import already pulls in that exact class, so behaviour stays identical. The same cleanup applies to the sibling files: RxViewClicks becomes RxView, and the coins and binding aliases go back to their real names. Before relying on the plain name, I should check that nothing else in each file is already named DriveUApiFactory or RxView, because a clash is probably why an alias would be needed. There is no new logic to test. A clean compile is the real check, plus confirming that the map search still reaches nearestDriver.